RecordParser still calls helper and object methods by names that no longer match the shared API: exception logging through RecordUtil, group containers' batch mode, and the horizontal and vertical flip setters. Other parsers and handlers are moving to the current names. This file needs to follow so the project builds consistently and keeps the same runtime behaviour.

RecordParser currently logs a failure in readSheetTable with RecordUtil.logException and then sets useByString to false. When it builds a group shape, it calls setBatchMode(true) on the container after adding the children and setBatchMode(false) after applying attributes. It applies flip attributes with setFlippedH and setFlippedV. These calls belong to an older naming scheme. Other files in this change switch to the current names: ErrorLog.logException, setFlag, setFlagBit, getHandlers and getHash. This file has to use ShapeUtil.logException, setSuspended on ObjectContainer, and setFlipHorizontal and setFlipVertical on the result.

This is a rename only. I am not changing any logic. The group's suspended state still wraps the attribute work in the same true/false pair. restored is still set to true, and setSelectable(false) is untouched. I need to check that ShapeUtil.logException accepts an Exception. I also need to check that setSuspended keeps the batching semantics and does not add anything like visibility changes. A test should pin down three things. Parsing a grouped, flipped shape must give the same flip flags and child order. The container must leave the suspended state afterward. A failing sheet table must still fall back to useByString being false.